Live tracking is missing several things the main screen already suggests. The map setting dialog can only hide geofences. It should also let the user pick the map type (normal, hybrid, satellite, terrain) and apply that choice to both the live map and the main screen's map. The followed vehicle's tooltip should show its ports as on or off, in the port order saved in the settings. Leaving live tracking while following a vehicle should hand that vehicle to the main screen's floating window. A filter that matches no vehicle still leaves the earlier vehicles on the map, and they should be cleared.

Today onSettingClick builds an AlertDialog with a single multi-choice item, "show geofence", which writes setGeofenceVisible and toggles the overlays. The map type is only read once, in onMapReady, through an inline array clamped to indices 0 to 3. Nothing lets the user change it from this screen, and a change would not reach the main screen's map anyway. I will move that lookup into a small applyMapType so it can run again later. onMapReady will call it and will also apply the stored traffic preference. The settings dialog then gets its own layout, with a RadioGroup for the four types and a CheckBox for geofences.

For the radio group, the stored index maps to the child at that position, using the same clamp to 0 to 3. On change I store group.indexOfChild of the checked view, then call applyMapType here and MainActivity.instance.applyMapType so both maps follow. Keeping the index as the stored value keeps the preference format the same as what onMapReady already reads. The geofence checkbox keeps the earlier behaviour: set the preference, then call setOverlaysVisible. A custom view is the simplest way to put a single-choice control and a checkbox in one dialog. The builder's list modes cannot mix the two.

The tooltip ports go at the end of the method that fills the driver panel from the latest info row. I clear panelPorts first, since the method runs again for every new point. The order comes from getDialogHelper().getPortSettings(). When that is empty I fall back to PortSettingAdapter.DEFAULT_PORT_ORDER, so a user who never opened port settings still sees something. For each comma-separated name I look up the upper-cased key in the row with a null default. A port the row does not report is skipped rather than shown as off. A reported value counts as off when it is empty, "OFF" in any case, or "0". Anything else is on. Each port becomes a TooltipPortView with the port_on or port_off drawable.

The handoff happens in onDestroyView, guarded by selectedModel != null and isRemoving(). A view teardown where the fragment is not being removed should not open the floating window. The speed comes from the last driver info row. That list may be empty, so I fall back to an empty JSONObject. SPEED is split once on a space into value and unit, and the unit is empty when there is none. The position is the last entry of trackPoints, and I pass copies of both lists, since this fragment's state is about to go away. I should check that trackPoints always has at least one point whenever selectedModel is set, because the last-element lookup depends on it.

The empty-result case is a plain bug. When response.data is empty, the method shows the no-data toast and returns early, so the markers from the previous filter stay visible. Before the toast I will remove every marker in vehicleMarkers and clear vehicleMarkers.

Tests should pin down several cases. A branch filter that matches nothing ends with no vehicle markers and the nodata_available toast. Clicking chk_geofence still hides every circle, polygon, polyline and geofence marker, and stores false. rg_map_type starts on the stored type, and choosing the third button stores 2 and sets MAP_TYPE_SATELLITE on this map and on the main map. Port rendering and the floating-window handoff on leaving deserve their own checks.